Deleting a plant from the search results can delete the wrong plant. If the list refreshes or shifts while the delete confirmation dialog is open, confirming removes whichever plant now sits at that row instead of the one the user picked. The plant the user chose should be the one deleted.

In the view holder's onDelete callback, the code dismisses plantOperationDialog and builds a DeleteAlertDialog. Only when the user confirms and the password check passes does it call plantOperationPresenter.deletePlant(getItem(getAdapterPosition())). The position is therefore read when the dialog is confirmed, not when delete was chosen. The user can take a while to type a password. If the adapter's data changes in that time, through a refresh, a search update or another removal, getAdapterPosition can point at a different item. It could probably also return NO_POSITION, which getItem may not handle.

The fix is to look up the Plant_java once in onDelete, right after plantOperationDialog is dismissed, and store it in a final local, plantToDelete. The confirm handler then passes that same object to deletePlant. I could re-check the position inside the confirm handler, but that still can't tell which plant the user meant. Holding the object itself can. Nothing else needs to change. A test should change the adapter's list while the dialog is open, confirm, and check that deletePlant receives the plant originally chosen.